The spinner item-select listener is hard to read and maintain because its imports and types use unclear short names such as a_2, u_2 and l_2, standing for the nullability annotation, the unit type and the one-argument function type. Other parts of the app, such as the order flow coordinator, cost center field and time option dialog, are being moved to the standard, readable Kotlin and JetBrains names. This listener should follow the same convention so its callback and parameter types are clear to anyone reading it. Its behaviour must not change.

Right now ItemSelectListener keeps a list of values and a callback typed with the unclear l_2<T, u_2>. Its listener parameters are marked with @a_2, which is imported from io. On onItemClick it takes values.get(position) and passes it to the callback through h. The OnItemSelectedListener methods, onItemSelected and onNothingSelected, do nothing on purpose. Nothing here is broken. The trouble is that these names say nothing about what they are, and the other files in this change now use Function1, Unit and @Nullable for the same ideas.

I'll swap the three imports for org.jetbrains.annotations.Nullable, kotlin.Unit and kotlin.jvm.functions.Function1. Then I'll retype the field, the constructor parameter and the unchecked cast to match. The variance stays as it is, with List<? extends T> and Function1<? super T, Unit>. The casts are still fine for the reason the comment gives: the values are only read, and the callback only ever receives T. The callback is still called through h. I'll keep the null-argument checks on xm.l_2.f as they are here. The order flow coordinator moves its checks to Intrinsics.checkNotNullParameter, so aligning this file's checks probably deserves a look later, but it falls outside this rename.

Any callers that build this listener with the old function type will need to pass the renamed type. Those are probably spinner setup code elsewhere, and I still need to check them. A test should confirm that clicking at a given position calls the callback exactly once with the value at that position. It should also confirm that onItemSelected and onNothingSelected do not call the callback, including when parent or view is null.